The matte selection adapter is full of casts that exist only because the matte resource lookup and the adaptive height helper hand back loosely typed values. The casts hide type errors and make the code harder to read. Now that the shared matte resource map and the height helper carry proper types, the adapter should use their values directly. Behaviour must not change: same drawables for each matte, same title spacing.

Right now the adapter computes the title's top margin by casting Utils.getAdaptiveHeightValue(70) to int. In two places it also fetches a drawable id by casting FrameTVConstants.mMatteResourceMap.get(matte) to Integer and then unboxing it. Those casts made sense while the map was probably untyped and the helper returned a non-int value. Alongside this, the map is being declared with String keys and Integer values, and the helper is changing to return an int. That makes the casts redundant, so I drop them here and let the compiler check the types. I could keep the casts as harmless noise, but they would hide any later change in the map's value type. Without them, a wrong type fails to compile instead of failing at runtime.

One edge case stays as it is. If a matte name plus DEFAULT_COLOR_MATTE is missing from the map, get returns null. Assigning it to the int drawableId still throws when it unboxes. The old comment blamed the cast, which was not quite right, so I reword it to say the unboxing is what throws. Any other callers of the map or of getAdaptiveHeightValue that still cast probably need the same cleanup, and I should check them. A test should pin down that each known matte key still resolves to the expected drawable resource. It should also check that the title's top margin still equals the 13dp gap plus SELECTED_MATTE_COLOR_HEIGHT plus the adaptive height for 70.